The handlers in the address list screen, and in many other screens, tell success from failure by testing `msg.what` against the bare numbers 1 and 2. Nothing in those handlers says what the numbers mean, and every screen must keep them matched to whatever sends the messages. Give these outcome codes shared names so the handlers read clearly and stay in step with their sender.

The address list screen has two Handler subclasses, one that loads the address list and one that handles a delete. Each switches on `msg.what`. Case 1 logs the response and does the work: it parses the list, or it broadcasts the deletion and reloads. Case 2 shows a Toast with the message text. The same 1/2 convention is repeated in many other activities, including registration, village binding, the evaluate lists and points, and there the numbers are the only thing linking a handler to its sender. I am replacing the literals with `Constants.SUCCESS` and `Constants.FAIL`, which probably live in the shared constants class, and I am doing it in every activity at once so the convention is not left half-applied. Case labels need compile-time constants, so the values must be declared `static final` int. An enum cannot be used directly, because `msg.what` is an int.

The values must stay 1 and 2, or every handler breaks without any error. The senders, probably a shared network helper, should use the same names, and that code still needs a look. The case bodies and their order stay exactly as they are. A useful test sends a message with `Constants.SUCCESS`, then one with `Constants.FAIL`, and checks that each reaches the right branch.